The carousel's auto-loop misbehaves when it is started more than once: earlier timers keep running, so the carousel advances faster or erratically. Separately, an animated scroll request to the item actually on screen can be dropped or misjudged when the user has swiped away from the last programmatic target. Both need fixing so auto-advance stays predictable.

When autoLoopEnabled is true, the start method assigns a new Observable.interval subscription to autoLoopDisposable without touching the old one. A second call overwrites the reference, and the earlier subscription keeps ticking with nothing left to dispose it, so the steps stack. Calling stopAutoLoop() first, inside the enabled branch, lets repeated starts replace the running loop instead of adding to it. I assume stopAutoLoop tolerates a null or already-disposed handle. That still needs a look.

In the scroll method, the early return compares the clamped target with the field currentItem. That field only records the last requested position, and a manual swipe can move the list away from it. Comparing against getCurrentItem() instead checks the item actually shown, which is probably derived from the layout. Tests should show that two starts give one advance per interval, and that after a swipe an animated request back to the old target still scrolls.